The analysis-model data-making form plugin is hard to read and easy to break. It compares enable flags and dimension necessity codes against bare "0", "1" and "2" strings, even though enums for these values already exist elsewhere in the module. It has a misspelled private method for resetting the view when a run starts, vague parameter names such as `flag` and `param1`, and casts on control lookups that the API does not need. I want this cleaned up so that the meaning of each comparison is clear from the code, with no change in behaviour.

Two checks in this plugin lean on literal codes. The analysis-model validation reads the model's `enable` string and treats "0" as disabled. It then shows the "model is disabled" tip and clears `analysismodel`. The dimension sorting loop assigns `orgFieldNumber`, `periodFieldNumber` and `accountFieldNumber` when the necessity is "0", "1" or "2", and a comment spells out that mapping. Both meanings already live in enums. `DimensionNecessityEnum` is imported here and has ORG, PERIOD and ACCOUNT. `EnableStatusEnum` exists in the same enums package. Other plugins are moving their `enable = "1"` filters to `EnableStatusEnum.enable.getCodeString()`, so this file should use the same source of truth.

The real risk is type mismatch. `necessity` is compared with `equals`. If `DimensionNecessityEnum.getCode()` returns anything other than a String, every branch quietly becomes false. Org, period and account fields would then drop into the type-based handling with no compile error. I need to open the enum and confirm that `getCode()` returns String and that ORG, PERIOD and ACCOUNT map to "0", "1" and "2". For the enable flag I'll use `getCodeString()`, because the other plugins use it, which probably means the plain code is not a string. I also need to confirm that `disable` maps to "0". If any value differs, the change alters behaviour and I stop. I keep the existing comment about codes 0, 1 and 2, since it still explains what the enum branches do.

The rest is naming. `changeVIewToInitialSart` becomes `changeViewToInitialStart`. It is private and called only from the method that launches the sync task, so the one call site moves with it. The `flag` parameters on `setFieldMustInput` and `setFieldVisible` become `mustInput` and `visible`, which say what the boolean controls. `param1` in the analysis-model F7 handler becomes `listShowParameter`. That handler still casts `beforeF7SelectEvent.getFormShowParameter()` to `ListShowParameter`, because that cast really narrows the type.

I'm dropping the explicit casts on `this.getControl(...)` for the `accountperiod` and `analysisperiod` BasedataEdits and for the `progressbarap` ProgressBar. That only compiles if the plugin's `getControl` is generic in its return type, which I expect it is and which the compiler will confirm. I'm not touching the `(FieldEdit) view.getControl(field)` cast inside `setFieldMustInput`. That call goes through `IFormView`, and I'm not going to assume its signature is generic. The null checks before adding F7 listeners to the period fields stay as they are.

A tempting alternative is to also push the disabled-model check into a query filter, or to rewrite the necessity branches as a switch on the enum. Both go beyond a behaviour-neutral cleanup. A switch would also need a lookup from the code string to the enum constant, and I'd have to check whether one exists. Keeping the existing if/else shape and swapping only the operands keeps the change easy to review against the old logic.

Tests should pin down three things. A model whose `enable` is the disabled code still triggers the tip and clears the field. An enabled model still passes. Dimensions with necessity codes for org, period and account still populate the three field-number members, while any other code still falls through to sorting by dimension type. A compile pass will catch any missed reference to the old method name.